The story activity for the Playfair chapter has built up a lot of boilerplate that makes it harder to read and maintain. Views are cast by hand after every lookup. Every helper that posts work to the UI thread first copies its parameters into extra final locals. Some names mislead: the toolbar button's release animation is called a scale-down even though it returns the button to full size, and the wrong-answer parameter is a bare `s`. I want this activity tidied so it reads clearly, with no change at all to what the player sees, hears or feels.

In onCreate, each view from findViewById is cast explicitly to Button, LinearLayout, TextView or FrameLayout, even though every result goes straight into a variable of that type. The helpers that run on the UI thread (createTextViewWithAnimation, createCountDownTextViewWithAnimation, updateCountDownTextView and layoutTransitionHelper) all copy their parameters into locals such as linearLayoutRunnable and textViewRunnable, only so the anonymous Runnable can capture them. None of these adds behaviour; they are just noise around the logic.

I plan to drop the casts and let the generic findViewById infer the type from the assignment. That probably needs a compileSdk recent enough to have the generic signature, and I still need to check that in the build config. I also plan to delete the final copies and reference the parameters directly inside each run(). That is only valid if the code compiles at Java 8 source level or higher, where effectively-final capture is allowed, and if none of those parameters is reassigned inside its method. In the bodies I'm touching they are only read, so they stay effectively final. I'm keeping the anonymous Runnable classes rather than switching to lambdas. That keeps the change small and the structure familiar, and the captured values are the same either way.

Several names say the wrong thing. In the toolbar button's touch listener, the ACTION_UP branch animates scaleX and scaleY back to 1f, which is the release of the press, yet its animators are named scaleDownX, scaleDownY and scaleDown. Renaming them to scaleUp fits what they do, and the durations and the sound and vibration calls after them stay as they are. In onWrongAnswer, the parameter s becomes answer, in both the javadoc and the comparison against the lowercase form of PLAYFAIR_STORY_ARTILLERY_SUPPORT_REQUEST_CIPHER. In the drag listener, the local state is cast to View and stored as view, which is easy to confuse with the listener's own view argument. Naming it draggedView makes the ACTION_DRAG_ENDED branch read correctly: when dropEventNotHandled is true, the dragged view is made visible again.

In the opening titles runnable, the year loop starts from Integer.valueOf("1560"), which parses a string literal for no reason. Writing 1560 directly keeps the loop variable an Integer through autoboxing, and the bounds stay exactly the same: it still runs while year is below 1915 with a 1 ms sleep per step. I'm leaving it as Integer rather than int so nothing else in that block changes.

I'm deliberately leaving the shared fadeInAnimation handling alone. The existing comments note that createTextViewWithAnimation, createCountDownTextViewWithAnimation and layoutTransitionHelper all set the duration on one shared instance after starting it. Changing when that happens would change how the titles look, which is outside a pure cleanup, so each of those calls keeps its current order of start and then set. The visibility defaults for the artillery request and response layouts also stay untouched.

Since nothing should change in behaviour, the main checks are that the project compiles without the casts and with the direct captures, and a manual run-through. The opening titles should show the same texts, margins and fade timings, with the count-down going from 1560 AC up to 1914 AC. Pressing and releasing the toolbar button should still scale it and play the typewriter sound. Entering exactly the lowercase cipher for the grid-point question should still show the hint letter, and any other wrong answer should show nothing. Dropping a dragged item outside any target should still make it reappear. If there is an instrumentation test for this activity, the drag-end visibility and the hint condition are the two worth pinning down.